When someone logs into their Xiaomi account, their per-service account objects are not told about it. No new service token is fetched, so a service can keep running without a token until something else triggers a refresh. Logging in should get each account a fresh token in the background.

Right now AbsVirtualSimAccount implements ErrorCallback and MessageReceiver, and it only exposes sendMessage(what). According to its comment, sendMessage starts a new HandlerThread, so onMessage runs off the caller's thread. Nothing lets outside code tell an account that the login state has changed. The concrete VirtualSimAccountImpl does its token work in obtainAccount, which blocks on the result of AccountManager.getAuthToken and so has to run on a worker thread. That is why the natural place to react to a login is to post a message instead of calling obtainAccount directly.

I'll add setLoginState(int state). When state equals VirtualSimConstants.OBTAINSERVICETOKEN, it calls sendMessage with that same constant. Any other value does nothing, so logout is left to clearAccountInfo. I'm also moving the class onto the IAccount and IAccountHandle interfaces in place of ErrorCallback, so callers that used ErrorCallback probably need updating. The message dispatch in doTaskSync still needs a look to confirm it maps OBTAINSERVICETOKEN to obtainAccount. A test should check that state 1 posts exactly one OBTAINSERVICETOKEN message and other states post none.